The test helper that waits for the activity a screen starts has a name that reads awkwardly in the test suite. Many tests and screen helpers call it with a timeout right after a tap or sign-in. I want it under a shorter, plainer name, used the same way everywhere, so the flows read naturally and the name does not suggest more than the helper does.

Every flow test, such as the EULA test, calls App.nextStarted(activity, timeout) after an action: sign-in with 30000, the EULA confirm with 10000, the walkthrough's Done with 5000. It then checks the returned Intent's component class or action. The "next" in the name probably suggests a strict queue pop, while the callers only ask for what the given activity has started within the timeout. I am renaming it to App.started, not adding an alias beside the old name, because two names for one helper would leave the suite inconsistent.

This is a pure rename. Each call keeps its activity argument and timeout, and the assertions on the result do not change. Every caller has to move over together: the EULA test, the sign-in, keypad, about, feedback, thermostat, devices, push, Bluetooth, environment, system settings and dealer tests, and the SettingsScreen and Panel helpers. The compiler will catch any I miss. I still need to look at how the helper treats intents started before the wait, which DealerTest drains first, and keep that behaviour the same. The existing tests are the check, and they should pass unchanged.